The anonymous purchase report sends only a transaction id, price and currency next to the product id. That is not enough to tell which placement led to a purchase, or to match it with attribution data. The report should carry the purchase token, the placement the purchase came from, the product id and the AppsFlyer token.

Right now sendAnonymousPurchase takes transactionId, price, currency and productId. It builds AnonymousPurchase by position from productId, aid, transactionId, the current uid, price and currency. I want the report to carry the purchase token, the source campaign (the placement), the product id and the AppsFlyer token. Price and currency go away, and the comment should say so. I keep plain string parameters rather than passing a whole Purchase, so the repository stays independent of billing classes. sourceCampaign and appsflyerToken are nullable, because a purchase may have no known placement and the attribution token may not be ready yet.

The constructor call is positional, so the new order (appsflyerToken, aid, token, uid, sourceCampaign, productId) has to match how AnonymousPurchase declares its fields. That class probably changes too and needs a look. The callers, probably the purchase reporting code that reads PurchaseManager's placement state, must pass the new arguments. A test should capture the sent AnonymousPurchase and check that each value lands in its own field, especially token versus productId. It should also check that null campaign and AppsFlyer values pass through.